The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the concrete binding type on every call. We want those casts gone, with each method asking for its own binding type directly. This keeps the generated code cleaner and consistent across all bindings.

Each inflate overload in DesignNoPermissionDialogBinding calls ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component, then casts the result to DesignNoPermissionDialogBinding. If inflateInternal is a generic method whose type parameter is bounded by ViewDataBinding, as the target form assumes, the cast is unchecked noise. Supplying an explicit type witness, ViewDataBinding.<DesignNoPermissionDialogBinding>inflateInternal, states the intended type at the call itself. I prefer the witness to relying on plain inference from the return statement because it matches the explicit style of the surrounding generated code and reads the same in every binding.

Both overloads need the same treatment: the detached one passing null and false, and the one taking a parent and attachToParent. Arguments and behavior otherwise stay the same. The same change goes into the other binding classes, including the Desgin-prefixed ones. I should confirm inflateInternal's generic signature still accepts the witness. Compiling every binding and running one inflate smoke test should be enough to verify it.